The serializer for the clear-focus action, ClearFocusSerializer2, has a numbered name that says nothing about its role, like several sibling resolvers. It should get a descriptive name that matches its template-serializer role, so the parsing code is easier to navigate and maintain.

ClearFocusAction.writeToJSON fetches its serializer from the built-in parser component's OoooOoo lazy value. It casts that value to ClearFocusSerializer2 and null-checks it through getClass(), and otherwise only fetches the parsing context and builds a JSONObject whose output is the clear_focus type. The class implements both Serializer and TemplateDeserializer, so a numbered suffix hides what it does. I want to rename the class to ClearFocusTemplateSerializer and update the cast here. Behaviour does not change. The lazy lookup, the parsing context and the JSON output all stay the same, and I am deliberately keeping the local variable name as it is to keep this edit minimal.

The same kind of cleanup applies to neighbouring resolvers. These include TemplateResolver2 in ResponseResolver and VariableTemplateResolver3, ActionTemplateResolver2 and ActionTemplateResolver5 in TemplateEntityResolver, so I am renaming those by the template they resolve and fixing each cast site. Every other reference to the old names in the project still needs a look so the build compiles. A test should pin down that writeToJSON still emits exactly {"type":"clear_focus"}.